The local parker link in the subscriptions list has nowhere to go: the subscriptions navigation graph has no destination for it. Tapping it should open, inside the app, the web page whose url the server returned for the account's one-time code. Closing that page should return the user to the previous screen.

The subscriptions graph builder registers destinations such as the subscribe-to-park page. That page uses SubscriptionsPaymentDestination and needs onNavigateToParking to continue into the area's parking flow. The local parker page has no registered composable, so the list's link cannot land anywhere. The screen itself, LocalParkerScreenComposable, already exists: it reads the url argument from the back stack entry and shows it in WebViewScreen. It only needs wiring in. I'll register it in the same way as its sibling, from the route's contentDescription and children. The route's args object is r.localParkerRecipientEmailArgs; I'm unsure why it has that name, and it needs a check that it carries the url argument. The screen only needs subscriptionsNavigation, not the parking callback, because it never continues into parking.

I'm keeping this as an in-app web view and not handing the url to an external browser. The screen composable already follows that path, and closing it maps onto navigateBack. For the edge case, a missing or illegal url deliberately raises an error rather than loading an empty page, so the caller must always supply it. A test should navigate to the route with a url and check that the view tagged "b2c_localparker_webview" appears. It should also check that the top bar's close action pops back.